When a driver delivers documents while the server is unreachable, the signed documents sit on the tablet waiting for the next sync. Today, if the route is then reloaded, for instance after a pick-up, those pending delivered documents are wiped along with the rest of the route. The signatures and proof of delivery are lost and never reach the server. Delivered-but-unsent documents must survive a failed sync and a route reload, stay marked as delivered (not reappear as to-deliver), and be sent by the next successful sync.

Right now nettoyerFeuilleRoute empties feuilleRoute and detDocu completely before the getRoutesLivreur request goes out. The comment there presents this as deliberate: a failed or empty download leaves the device with no deliveries rather than a stale route. The trouble is that feuilleRoute also holds rows that were delivered and signed but not yet transmitted. From the comment I am about to write, I take status 1 to mean exactly that. A failed sync deletes them too, since the tables are emptied before the request goes out, and so does a later route reload, probably the one that follows a pick-up, and the signature goes with them.

I don't want to drop the clearing altogether, because the "no stale route" behaviour is still wanted. Instead I'll narrow the delete to status<>1 with a deleteWhere on BdCalbefen. I still need to check that this helper exists with that signature or add it. detDocu can still be wiped entirely. The second half of the problem is the download itself. The server may send the same NoDocument back, because it hasn't yet received the delivery. Inserting it again would create a duplicate to-deliver row, or clobber the signed one. So in the loop that parses the downloaded documents, I'll skip any NoDocument that already has a status-1 row, using DatabaseUtils.queryNumEntries on checkDB. The comment in the route-download method also needs rewording, since now only documents still to deliver are removed.

The test should pin down the whole path. It delivers and signs while the server is stopped and checks that countDocusNotSent2Calbefen is 2. A sync then fails with the failure toast, and the count is still 2. It restarts the server and does a pick-up that reloads the route, after which the count is still 2 and the client for the delivered document does not reappear in the client list. A final sync drains the count to 0, and the server receives putDocuSigne with the right signataire.